The database helper that sets up and upgrades the SDK's local ORMLite store does not build. Its ORMLite imports (the connection source, table utilities, the SQLite open-helper base class and the DAO type) point at bare packages that do not resolve to the library. Its logging calls also go through a helper that the rest of the module no longer uses. The helper should build against the real ORMLite library and log through the same logging class as the other SDK classes. Table creation and upgrade behaviour must stay exactly as it is.

At the moment DBHelper imports ConnectionSource from `support`, TableUtils from `table`, OrmLiteSqliteOpenHelper from `apptools` and Dao from `dao`. These short package names are unclear and do not line up with the ORMLite library. The neighbouring DB class already uses that library under `com.j256.ormlite`, for example `com.j256.ormlite.stmt.QueryBuilder`, and it is moving to `com.j256.ormlite.android.apptools.OrmLiteSqliteOpenHelper` and `com.j256.ormlite.dao.Dao`. DBHelper extends the open helper and overrides onCreate and onUpgrade, so it cannot compile until those types resolve. Every log call here also goes through SdkLog.

The cause is not in the database logic. It is that the file refers to the wrong names. The module is settling on `com.quamera.nofsdk.card.PreviewRefresher` as its logging entry point. AlarmReceiver, ReplenishKeysTask and DB all switch their logDebug, logError and logException calls to it. If DBHelper stays on SdkLog, it is the one class still depending on a logger the others have left, and probably the build breaks here. So I am pointing the four imports at their full `com.j256.ormlite` packages, namely support, table, android.apptools and dao, and sending each SdkLog call to PreviewRefresher with the same arguments.

I considered adding small shim packages named `support`, `table` and so on that re-export the ORMLite types, or keeping SdkLog as a thin alias. I rejected both. A shim only adds indirection that every other file already avoids by importing the library directly. Two names for the same logger invite drift between them. Using the real library packages and the shared logger keeps DBHelper consistent with DB, which is its main caller.

The behaviour has to stay the same. onCreate still creates CardData, TokenData, TransactionData, SystemParamData, PublicKeyData, CacheCardData, NOFCacheCardData, NOFCardData, NOFTokenData and NofTransactionData in that order. It still wraps a SQLException in a RuntimeException, so a failure still aborts opening the database. onUpgrade keeps its three guarded blocks of ALTER TABLE statements on the `transaction` and `token` tables. Two of them catch SQLException and one catches Exception, and all three log and then continue, as the comment about existing columns describes. The log tags and messages stay as they are: LOGTAG in most places and DBHelper.class.getName() at the start of onUpgrade. This is an import and call-target change only. I am not touching SQL text or control flow.

I still need to check that PreviewRefresher really provides static logDebug(String, String), logError(String, String) and logException taking a tag and an exception. The onUpgrade catch blocks pass both SQLException and plain Exception, so logException must accept the wider type. Any other file still importing SdkLog or the bare ORMLite packages needs the same treatment. ReplenishKeysTask also switches its formatter import to Gson at the same time, and DB is moving from short method names such as V() and r() to queryBuilder() and query(). Those files need to compile together with this one.

A test should open a fresh database through the helper and check that all ten tables exist, which covers onCreate. A second test should start from a database built at an older version whose transaction and token tables lack the new columns. It should run the upgrade and check that those columns are now present. It should also run an upgrade where a column already exists and check that the error is logged and the upgrade carries on rather than throwing. Finally, the module should build with no reference to SdkLog or the bare packages left.